When someone activates an invited customer account through the emailed activation link, the app signs them in, but we have no coverage for what happens to addresses already saved on that account. An invited customer can have a saved default address plus location info in their customer tags, and after activation the app should show that address, with the right street and coordinates, as the user's saved address. We want a test that proves this, so activation through the link doesn't silently drop or garble a customer's existing addresses.

Right now the activation tests in AuthJobsTest cover the basic path. We open the activation link, choose a password, wait until UserHelper reports the current user's first name as "Bilal", and check that StoreServer now has the customer's state as "enabled". Nothing looks at the address list on the resulting User. If the activation flow rebuilds the user from the activation response and skips addresses or the tag-encoded coordinates, nothing would catch it.

I'll add a test that starts the standins and seeds the existing invited@northwind.example customer in StoreServer. The seed is an invited state, an activation token, one MailingAddress in both "addresses" and "defaultAddress", and a tag in the "id - lat - lng" form that probably carries the coordinates. Then it runs the same activation steps and checks getAddressDataArrayList() on the current user. It should hold exactly one entry, with street "Flat 7, Block 5, Clifton" and latitude/longitude 24.8138 and 67.03. I check street and coordinates in one message string so a failure shows everything at once. I'm not sure how the app formats a double like 67.03 when concatenated, so that assertion still needs a look against the real AddressData getters' types.

The seeded record is shared server state, so I snapshot the customer map into a HashMap first. In a finally block I clear it and restore the snapshot, so other tests that use this customer aren't affected. Edits go inside synchronized (StoreServer.class) because the server probably reads the map from another thread. The addresses list is a mutable ArrayList in case the server or app appends to it. I'm using the existing openLink, choosePassword, and Idle.until helpers rather than new plumbing. The only other additions are imports for AddressData, ArrayList, and HashMap.